The view-lookup code in the thumbnails adapter and the other fragments and adapters is cluttered with explicit casts on findViewById results and a redundant float cast in the thumbnail height math. The code should read cleanly without lint warnings about redundant casts, with no change in behaviour.

ThumbnailsViewHolder casts the results of view.findViewById to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, so those casts are redundant; the compiler infers the type from the field being assigned. The height line casts widthPixels to float and then divides by 1.5, but 1.5 is a double literal, so the int is widened anyway and the float cast adds nothing. It also has a stray double space. Dropping the cast leaves a double division truncated to int, which should give the same h for normal screen widths. The halving afterwards and the min/max height calls stay as they are.

The same cleanup belongs in FiltersFragment, WallpapersAdapter, ChooseFragment and CropFragment. There is also a cast of a getLiveWallpapers() element to LiveWallpaper that looks unnecessary if that list is typed, and the icon lookups can use the local theme. There is no new behaviour, so a build plus a check that the thumbnail height is still a third of the screen width is enough.